The multipart boundary string "##-FUTC-CLIENT-##" is typed out by hand in several places. It appears in each loader's Content-type header and again in every part delimiter and in the closing delimiter that ClientParams writes into the body. If one copy is edited or mistyped, the header and body stop matching and file uploads silently break. The boundary should be defined once, so every place that uses it always agrees.

Today ClientParams builds the multipart body with literal delimiters. Each text field gets "--##-FUTC-CLIENT-##\r\n". The file part, written when type is greater than 0, gets the same line. The body ends with "--##-FUTC-CLIENT-##--\r\n\r\n". Separately, HttpUrlConnectionLoader and HttpUrlConnectionLoaderForUpdateApp set "multipart/form-data;boundary=##-FUTC-CLIENT-##", but only when a file path is present. The server splits the body by the header value, so these copies must stay byte-identical. Nothing ties them together. I'll put the value in a single BOUNDARY constant in the existing util Const class. Each body delimiter then builds its string as "--" plus the constant, adding the trailing "--" for the close. A constant in Const is better than a private field in ClientParams because the loaders need the same value. It also fits how shared values already live in util.

The wire format must stay exactly the same: same CRLFs, same two-dash prefix, same closing suffix. I have to take care with parentheses where getBytes is applied to a concatenation, so the whole string gets encoded. Both loaders change alongside this file. I should still search the rest of the project for any leftover literal copies. A test should capture the bytes ClientParams writes for a field-only request and for a file request. It should assert the delimiters and the closing line equal the header's boundary value with the expected prefixes and suffixes.